The video preview and export misbehave in several ways. When the video is rotated by 90 or 270 degrees, the fit calculation picks the wrong dimension, so the rotated picture can be larger than the surface and get cropped. Exports keep the bounds from the first export canvas, so a later angle change or a canvas of a different size gives a wrong result. If the surface goes away mid-draw, the locked canvas is never released. Each redraw request also wipes out unrelated pending work on the drawing handler. All four should behave correctly.

In the rotated branch of the size calculation, when the degree is neither 0 nor 180, the code cross-multiplies `videoWidth * surfaceHeight` against `videoHeight * surfaceWidth` to decide whether the video is the wider one. But once the video is turned a quarter turn, its width lies along the surface height. The true-branch body already reflects that, because it sets `showWidth = surfaceHeight - drawPadding * 2`. The comparison, however, still uses the unrotated surface. Take a square video on a 1080x1920 surface: the old test gives 1920 > 1080, takes the true branch, and makes the video about 1920 on each side. After rotation that extent falls along the 1080-wide axis and overflows. The correct question is whether videoWidth/videoHeight exceeds surfaceHeight/surfaceWidth, which cross-multiplies to `videoWidth * surfaceWidth > videoHeight * surfaceHeight`. I'll swap the surface terms and update the comment example so it describes the rotated surface. The note that both video sizes must be nonzero still holds.

In `drawContent`, `mSurfaceHolder` is read again at every step. If it is cleared while a frame is being drawn, probably from a surface callback on another thread, the finally block sees null and skips `unlockCanvasAndPost`. That leaves the canvas locked. The lock calls could also hit a null between the check and the use. I'll copy the field into a local `holder` once, use it for lock and unlock alike, and always unlock whenever a canvas was obtained. A canvas has to go back to the holder it came from. Skipping the unlock does not make things safer, it just leaks the lock. Whether unlocking a destroyed surface throws still needs a check. If it does, the exception surfaces from the finally block, which is the same as any other failure there today.

`export` only calls `calculateExportBounds` while `mExportBounds` has zero width or height, so the first canvas fixes the bounds for good. I could instead cache the canvas size and angle and recompute only when they change. But the calculation is cheap next to drawing a frame, and a cache key could easily miss an input. So I'll recompute on every call, under the `mThreadLock` that is already held. I still need to confirm that `calculateExportBounds` overwrites every field of `mExportBounds` and does not depend on its previous contents.

The invalidate debounce calls `mHandler.removeCallbacksAndMessages(null)`, which drops every pending message and runnable on that handler, not just queued draws. Restricting it to `removeMessages(HANDLER_MSG_TYPE_DRAW_INVALIDATE)` keeps the rule of at most one queued draw without eating other work. Which other messages this handler carries still needs a look, but nothing should be lost by accident.

Tests should check the following. A square video rotated 90 degrees on a portrait surface must fit inside it. A 1920x1080 video rotated on a 1920x1080 surface must keep the expected size. Two exports with different canvas sizes, or with an angle change between them, must each get fresh bounds. A holder that is cleared mid-draw must still get its canvas unlocked. A burst of invalidate calls must leave one draw message queued while other queued messages survive.